The things-list rules tests touch the shared master store singleton without doing what the store asks of its callers, which is to hold its lock. They also leave state behind from one test to the next. Lights data that an earlier test puts into the store's master data can still be there when a later test runs, so results can depend on test order. The tests should run under the store's lock and start each time from a clean lights state, so they are isolated and repeatable.

Each test in this class reaches into MasterStore.getInstance(). It takes dataStorage.thingStore from it, clears blocked updates, and feeds in an empty MasterData after building its own data. The setup comment already says "the store outlives a test", and the code handles that for the thing store's block flag. Nothing resets masterData.myLights, though. Lights left there by an earlier test, in this class or probably in another class sharing the singleton, can change how rows or group state are worked out. So the setup should also assign a fresh MyLights to MasterStore.getInstance().masterData.myLights before the thing store is touched.

The store also expects its callers to hold a lock, and it appears to synchronize on MasterStore.class. The test methods call into it with no lock held. I could put a synchronized block inside every test and the @Before, but that is repetitive and easy to forget when someone adds a test. A JUnit @Rule that wraps the whole statement in synchronized (MasterStore.class) covers the setup and every test body in one place. Because the Statement is evaluated on the same thread, the monitor is held across the setup and the test body. That also means any reentrant synchronization inside the store on that class still works. I need the Rule, TestRule and Statement imports, plus MyLights.

No production code changes. The existing assertions stay as they are. What this should guarantee is that each test starts with empty lights, still passes in any run order, and runs while holding the store's lock.